The result-screen ad job still refers to the old remote flags class. Everything else, including the document preview route, the image-to-text progress code and other ad effects, now takes its remote configuration from the remote config type in the remote package. Until this job uses the same type, it cannot be built or wired alongside them. The "Done" button's interstitial should still depend on the same remote key, and it should behave exactly as it does now.

Right now the result-screen job imports the flags class from the config package and stores it in its featureFlags field. Its constructor takes that type too. In its body, when viewModel.resultAdEnabled is true, it calls the static isEnabled with "resultscreendonebutton_tapinter" and checks that premiumState is false. If both hold, it passes navigation to adHelper.showLoadedInterstitial wrapped in a NavigationClick with 16. Other paths register callback code 17 or 18. Other code such as the image-to-text progress code already passes a RemoteConfig from the remote package, so this job is the one that does not match.

The fix is to switch the import, the field type, the constructor parameter type and the static isEnabled call to RemoteConfig. I'm leaving the field name featureFlags and the parameter name remoteFlags alone, so any reflection or positional wiring keeps working. I could add an adapter that wraps the new type in the old one, but that would keep two sources of flag values alive for no gain. I still need to check that RemoteConfig offers a static isEnabled(String) that returns the same boolean for the same key. I also need to check whether anything still builds this job with the old type, and whether the old class can be removed.

A test should cover three cases. First, with resultAdEnabled true, the flag on and the user not premium, the interstitial is shown with NavigationClick 16. Second, with the flag off or the user premium, no interstitial is shown. Third, with resultAdEnabled false, the job takes one of the callback paths (17 or 18).